The sidecar feature can never be switched on from the disc. Its flag reads a player register that the start-up copy of disc flags skips, so it stays off unless code enables it directly. It should follow the first disc flag's register, like the six other flags do.

Right now GeneralRegister.SIDECAR is its own instance on register 1007. The class comment says RegisterInitializer copies the six flags from their GPRs, and only the value 1 enables a flag, but it does not copy SIDECAR's register. So BaseXlet.isAllowed(SIDECAR) sees a disabled flag unless someone calls setEnabled by hand. The feature is meant to be governed by the first flag, so the simplest fix is to make SIDECAR the same object as FIRST_FLAG. I could add 1007 to what RegisterInitializer copies instead, but that keeps a seventh register the disc never sets. An alias also keeps both names always in agreement. Any code that sets SIDECAR directly now changes FIRST_FLAG too, and that still needs a look.

The sidecar test should stop toggling SIDECAR itself. It should set GPR FIRST_FLAG to 2, which is not 1, and check that the disc-version gate still blocks. Then it should set the GPR to 1 and check that a freshly built PortalXlet allows SIDECAR. I say fresh on the assumption that the copy from the register happens at start-up.